In the capture screens, findViewById results are treated as nullable, so assigning them straight to view fields no longer type-checks cleanly. Lookups across the dialogs, popups, view holders and custom views should yield non-null views and fail right at the lookup when an id is missing.

In CountDownDialogFragment.onCreateView I inflate the count-down layout and assign tvConfirm, waveView and ivClose directly from findViewById. Once findViewById is treated as returning a nullable view, those assignments probably stop compiling or at best hide a null that only surfaces later, far from its cause. The same pattern recurs in StickerPickerDialog, VolumeDialogFragment, the download dialogs, the guide popups, ImageElementView, ErrorLoadingView and several ViewHolders, so I need one consistent fix across all of them.

I'm appending !! to each lookup. Making every field nullable would spread ?. checks through code that assumes these views exist. An elvis fallback would hide a broken layout. requireViewById depends on the platform level, which I haven't confirmed. With !!, a missing id throws at the exact lookup, which for ImageElementView's recyclerView getter means on each access rather than during inflation. The edge case is any layout variant that really lacks one of these ids; that would now crash in onCreateView, so I still need to check the alternate layouts. A test should inflate each fragment, popup and holder and check that every lookup resolves.